NoteBindingInflater always returns Any, so every caller has to cast the inflated binding to FragmentNoteBinding or FragmentNoteListBinding by hand. These casts are noisy, and a wrong cast only fails at runtime. The shared inflaters should advertise the binding type they produce, so callers get a correctly typed FragmentNoteBinding or FragmentNoteListBinding straight from the invocation with no cast at the call site.

Today NoteBindingInflater is a function object of type (LayoutInflater, ViewGroup?) -> Any. Its invoke switches on kind: 0 builds a FragmentNoteBinding and any other kind builds a FragmentNoteListBinding. The two shared instances, NOTE_BINDING_INFLATER and NOTE_LIST_BINDING_INFLATER, are exposed with @JvmField, and Java and Kotlin callers both get back Any. I want to make the class generic in its result type T and pin T on each companion instance, FragmentNoteBinding for kind 0 and FragmentNoteListBinding for kind 1. That lets callers use the instances where a typed factory is expected.

I could split the class into two subclasses instead, but that changes more than needed. The single when on kind still yields a common supertype, so I cast its result to T and suppress UNCHECKED_CAST. That cast is erased and is not checked. Someone could build NoteBindingInflater<FragmentNoteBinding>(1), or use any kind with the wrong T, and the error would only surface at the caller's implicit cast. Only the two shared instances are known to pair correctly. Call sites that cast the result by hand can probably drop those casts, and that still needs a look. A test should invoke both shared instances and assert the concrete binding type each one returns.